Several list item classes, ArticlesItemBig among them, return a bare 10 from getType(), and the click handlers decide what a row opens from that number. Nothing ties the literal to its meaning, so it is easy to get out of step. These items should report their type through a single shared, named value, with the same click behaviour as today.

ArticlesItemBig.getType() returns the literal 10, and its comment says this has to match ArticlesItem so that clicks on big rows also open the material page. ArticlesItem, AnonsItem, MoreMaterialsAdapter and SearchItem each hard-code the same 10. The listing activities probably compare getType() against other small values (0 or 1) to pick the click action, so all of these rows have to agree on the same value. A magic number repeated across files is easy to change in one place and forget in another.

I'll return the shared constant C.AD_ITEM from the core C class in every one of these items, and add the import. I still need to check that C.AD_ITEM equals 10, or at least is neither 0 nor 1, so the click handlers behave as before. The name suggests ads, which reads oddly for these rows, and I should look at where it is used elsewhere. A test should check that each item's getType() returns that constant and that clicking a big article row still opens the material page.